The scripted run that starts the pinball game under Robolectric and follows a list of steps cannot answer dialogs. It can wait, tap, drag, press back and send keys, so once the game puts up a question, such as the high-score name entry, a yes/no prompt, a choice list or an "ask again" checkbox, the run cannot go further the way a player would. Back also always goes to the game, even when a dialog on top should take it first. Its report can name the wrong dialog when one dialog closes over another. Scripts should be able to drive these dialogs so that whole play-throughs can be checked.

Today the step loop knows "wait:", "tap:", "drag:", "back" and "key:". Anything aimed at a dialog has no step at all. "back" always calls game.back(), which goes to the game itself. The reporting in shows() takes ShadowDialog.getLatestDialog() and prints it only if it is still showing. So when the interstitial ad opens over the high-score dialog and then closes, the latest dialog is the closed ad, and the report says no dialog is showing. On a device, though, the high-score dialog underneath is still up.

The root need is a reliable notion of "the dialog on top". I'll add a helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first one that is still showing. Both the report and the new steps use it, so what gets printed and what gets acted on are the same dialog. I considered keeping getLatestDialog() and special-casing the ad. Walking the shown list is general and costs nothing, so that is the better choice.

For back I'll copy the device behaviour: if a dialog is showing and its shadow says it is cancelable, call dialog.onBackPressed(). Otherwise fall through to game.back() as before. That sends back to the interstitial ad when it is up, and leaves non-cancelable dialogs such as name entry to the game. Which of the game's dialogs are cancelable still needs a look, but the check follows whatever they set.

The new steps are "button:yes"/"button:no", "item:N", "text:WORD" and "check", all routed to one answer method. Buttons go through AlertDialog.getButton with BUTTON_POSITIVE for "yes" and BUTTON_NEGATIVE for anything else, and are clicked only if non-null and VISIBLE, so a dialog with no negative button is left alone. Items use getListView() and the shadow's performItemClick, with the row bounds-checked against getCount(). Text and checkbox rely on the views the game's layouts use, R.id.name as an EditText and R.id.askAgain as a CheckBox. I'm probably right about those ids, but I should confirm they exist in the game's resources. I check with instanceof rather than casting blindly. The checkbox is toggled with performClick so any listener runs. Every case quietly does nothing when no dialog is showing or the part is missing. A script step then only waits, since game.idle(300) and the screenshot still follow. That keeps scripts robust when timing shifts.

The class Javadoc lists the step grammar and has to describe the new steps and the changed back behaviour. The imports need DialogInterface, View, Button, CheckBox, EditText, ListView and List. No other file changes, and "qualifiers" and the screenshot output stay as they are.

To pin this down, a run should reach the high-score dialog and enter a name with "text:". Then let the ad appear and close it with "back", and check that the report still names the high-score dialog. Answer it with "button:yes" and check the dialog is gone. Choice lists need out-of-range "item:" values to be ignored, and "button:no" on a dialog without a negative button needs to do nothing. With no dialog up, "back" must still reach the game.